The auth internals still call opaque precondition helpers like `zzbq.zzgi`. The intent of these argument checks is hard to read and hard to trace. The constructor checks for provider ID and raw info should use the readable precondition helpers the rest of the package is moving to, with no change in behavior.

The `zzdww` constructor takes a provider ID, a raw info string and a new-user flag. It checks both strings with `zzbq.zzgi` before storing the provider ID and parsing the info through `zzdxg.zzoo`. The name `zzgi` says nothing about what it enforces. The related `zzdwx` class is switching from `zzbq.checkNotNull` to `Preconditions.checkNotNull`. So this class should use the same `Preconditions` class, with `checkNotEmpty` as the matching call for string arguments.

I need to confirm that `Preconditions.checkNotEmpty` behaves exactly like `zzgi`. That means it throws on null and on an empty string, with the same exception type. Otherwise callers that pass empty info would change behavior. Any other callers of `zzbq` probably need the same swap. A test should pin that null or empty provider ID or info is rejected, and that valid input still records the provider ID and new-user flag.